The country-flag loader still points at the old application class, QuatarenPokerApplication, for its language code. The application class is now QuatarenPoker, and that class holds the language code. CountryFlags should follow it, so flag data is still loaded for the user's language and the project builds.

Right now CountryFlags.loadCountries calls QuatarenPokerApplication.getLanguageCode(). It lowercases the result and looks up a raw resource named "flags_" plus that code. If the identifier comes back 0, it falls back to R.raw.flags_en_us. The application class is being consolidated into QuatarenPoker, which now keeps a static languageCode set by applyLanguage. That field starts as Locale.getDefault().toString(). So the import and the static call have to move to QuatarenPoker.getLanguageCode(). Nothing else in the loading logic changes, and the en_us fallback stays as it is.

The same rename runs through every caller: HelpActivity, BitmapResources, PlayNowDialog, SettingsActivity, and the number-format users that move to NR_FORMAT. I should check the rest of the project for leftover QuatarenPokerApplication references. A test should confirm that a known language code picks the matching flags resource, and that an unknown code still falls back to flags_en_us.